All translation dictionaries are held as plain values that are initialized together, and as the tables grow this bundling becomes a problem for building and loading them. Each dictionary, including the separately loaded Dutch parts, should be compiled and initialized independently, while lookups keep returning the same strings.

Right now `ensureLoaded` sets `loaded` first, then passes `dictA` through `dictK` to `I18nCore.load`. It then fills the Dutch column with `dictNl1` through `dictNl5` via `loadColumn`, at `CODES.indexOf("nl")`. These are probably large values that all live in one place, so their setup is lumped into a single initializer that grows with every added string. I want each table in its own holder so it is compiled and initialized separately. That means `DictB`…`DictK` and `DictNl1`…`DictNl5` become standalone declarations. The first table is reached through a call, `getDictA()`, probably because it is built at call time instead of sitting in a holder. I still need to confirm that.

The call order, the flag handling and the Dutch index lookup stay as they are. Only the references change. The definition sites in the other files have to be rewritten to match. The parameter types of `I18nCore.load` and `loadColumn` need a look to be sure they accept the new holders. A test should read `index` and then resolve strings from several languages, including Dutch at its column. It should also check that a second access does not reload anything.